Several chat-related instrumentation tests (the chat screen test, the chat activity test, the SDK push notification test and probably others) each repeat the same long setUp block. That block starts the chat and support API replacements, points BeaconApiSettings and ChatHosts at them, initializes Beacon with beacon-1 and wipes the chat database. Any change to how the SDK is wired for tests now has to be copied by hand into every copy. The goal is a single shared setup that these tests all call, so the copies stay in step.

Today each test's setUp does the same steps. It starts ChatApiReplacement and a SupportApiServer. It sets BeaconApiSettings.baseUrl and ChatHosts.chatApiBaseUrl, pusherHost ("127.0.0.1"), pusherPort and pusherKey. It calls Beacon.init(app) and builds with withBeaconId("beacon-1"). Last, it resets ChatDatabase inside runBlocking on Dispatchers.getIO(). The tests differ only in trivial ways: one goes through a local run helper, the others call BuildersKt.runBlocking with a koin(...) lookup. I'll pull all of this into a small public final class in the app.chat package. Its static start(Application) returns both server handles, so each test can keep its chatServer and supportServer fields for teardown and assertions. The ordering matters: the hosts must be set before Beacon.init, and the database can only be fetched from Koin after the builder runs.

The tests' koin(...) helpers live in the tests and aren't available to the shared class. So I'll fetch ChatDatabase directly through KoinHolder.INSTANCE and JvmClassMappingKt.getKotlinClass. Then I drop the imports the tests no longer use: ChatHosts, ChatDatabase, BeaconApiSettings, and Beacon where nothing else needs it. The push test still uses Beacon for other things, so it keeps that import. Each test's tearDown still stops the servers itself, and that code stays as it is. Behaviour should not change, so the existing tests passing unchanged is the check that matters.